Several screens and jobs read the chat session and get the wrong values. The sign-in manager asks whether the session is connected, but it is told whether a sign-in is running. The main menu's status avatar gets the reconnect delay where it needs the user's status. Listeners of the login-success event cannot see which sign-in context the login began in, so a two-factor sign-in cannot be handled as such. A shutdown does not sign the account out at the server. Status replies are matched against the wrong id. All of these should reflect the real signed-in state.

Today `isLoggingIn` carries a JVM getter name of `loggingIn` and returns `signingIn || signInInProgress`. `retryDelay` is exported as `retryDelayValue` and returns `reconnectDelaySeconds`, the same value as `getReconnectDelay()`. Callers that reach the plain getters expect other things. The sign-in manager's isConnectedToService probably reads `isLoggingIn` and needs to know whether we are signed in. The AvatarStatus screens read `retryDelay` and need the user's status. I keep the "sign-in running" meaning as an explicit `loggingIn()` function, so the JVM name that Java callers use is unchanged. `isLoggingIn` becomes `signedIn`. `retryDelay` becomes the current account's status once signed in, and 0 (offline) otherwise. I drop the `retryDelayValue` JVM name. Anything that still calls it needs a look, and should probably use `getReconnectDelay()`. Renaming every caller would be the other route, but the callers expect these getter names, so I change what sits behind them.

The status command builds its handler with `expectedId` set to the session id. The environment's `getHost()` now gives the signed-in user's name, which the sign-in manager hands out as the current user name. So I take the expected id from `client.getHost()`, which keeps the handler consistent with what that call returns. I need to check that `StatusHandler` compares replies against a username and not a cookie. The `sessionId` guard at the top of the command dispatch stays as it is.

For shutdown, the account's own `serverConnection` is not the pipe that the session signed in on. Disconnecting it therefore reaches nothing at the server. Right after `createConnection`, and after the cancel check, I point the account's `TcpConnection` transport at the session's `ServerConnection.tcpPipe`. I use safe casts so that other account or transport types are left alone. For the login-success event, the event now has an overload that takes the `SignInContext`. I pass `context as? SignInContext`, as the sign-in task already does, so listeners can check the sign-in method. This matters for a two-factor sign-in. A null context stays possible and is allowed by the old constructor.

A test against the local server should check these things. The main menu should show the account's status after sign-in and offline before it. About and the intro should show the user's name. Event 1 should carry the context. Carol's two-factor sign-in should complete. After a shutdown, the server should see the account as signed out. I also need the history preferences to report whether they are fixed, so the history screen enables its pickers correctly.